A friend with an empty name breaks the letter index on the add-friend screen. Tapping a letter then fails instead of jumping to the right place in the list. Empty names should sort first and the jump should still work. Failures in building the list should also leave a useful log line, not a null message.

In the letter-bar touch handler I count how many entries in the sorted users array start before the tapped letter. For each one I call users[i].substring(0, 1) and pass it to MeeetUtil.character2ASCII. When a key is empty, substring(0, 1) throws, so a friend without a name breaks the scroll position. I could filter empty keys out of the array. But that would shift every index relative to the list adapter, so the count would point at the wrong row. It is better to treat an empty key as code 0. It then counts as below every letter, which fits its place at the head of the sorted array. The "a" shortcut to position 0 stays as it is.

The list setup catches Exception and logs e.getMessage(). That can be null, and Log.e may not accept a null message. So I log e.toString() instead, which always gives the exception type. The same substring pattern exists in the other friend-list activities, and they need the same guard. A test should put an empty name in the list, tap a letter, and check that the position counts that entry and that nothing throws.